The keyboard service's helper classes use generic parameter names such as paramVelneNor and paramIBinder, so the code is hard to read. Give the parameters names that say what they hold. Behaviour stays exactly as it is now.

KeyboardTokenInputMethod extends InputMethodService.InputMethodImpl. Its constructor takes a VelneNor named paramVelneNor. It makes the qualified super call paramVelneNor.super() and stores the same object in the keyboard field. attachToken takes paramIBinder, passes it to super.attachToken and then stores it in keyboard.inputToken. These names only repeat the type and say nothing about the role. I rename them to keyboard and token. The listeners and the UI handler get the same treatment: keyboard, dialog, which, view, msg.

Inside the constructor, the parameter keyboard shadows the field of the same name. So the qualified super call has to become keyboard.super(), which binds the outer instance to the argument, and the assignment must keep the this.keyboard qualifier. Other edits are not needed here, because constructor parameters are positional and callers are unaffected. Nothing new needs a test. The existing behaviour of attachToken setting inputToken should still hold, and it is enough to check that everything compiles.